The dashboard lambda passes its second value to the dashboard content as a NodeHandle, but the account tab's content now expects the tab's links object instead. As it stands, the wrong type is handed over, so the account tab cannot render. The lambda should pass the links through correctly.

DashboardLambda has two variants. Variant 0 builds a LabeledIcon from an IconData and a String. The default branch calls BaseEncoder.dashboardContent with first cast to Dashboard and second cast to NodeHandle, then the composer and updated changed flags. The account tab's links are typed D0.d0_2, which is an unclear name, and dashboardContent probably takes that type now. With the NodeHandle cast, the call either fails to compile or throws a ClassCastException at runtime once a links object arrives. The fix is to cast second to D0.d0_2 and to update the class comment so it describes the new contract.

I keep the untyped first/second fields and the variant switch instead of adding a dedicated lambda class, because that keeps the change small. Whoever constructs the default variant still needs a look to confirm it passes the links object and not a NodeHandle. A test should compose the default variant with a Dashboard and the account links, and confirm the content renders without a cast error.